Error statuses across the MPD debugger services spell out the plugin identifier "com.calvitro.egui.mpd.core" as a literal string wherever one is built. In the breakpoint service there is a copy in every failure path: unknown execution context, missing breakpoint type, unknown breakpoint context, and eventpoint or register-watchpoint insertion failures. Every other service does the same. If the bundle is ever renamed, or one copy is mistyped, statuses report under the wrong plugin and log filtering breaks without anyone noticing. All of these statuses should take the identifier from the plugin's single definition. Codes, messages and control flow must not change.

Today the breakpoint service writes "com.calvitro.egui.mpd.core" inline in each Status it builds. It does this when the execution context is null, when the attributes carry no "org.eclipse.cdt.dsf.debug.breakpoint.type" entry, and when getBreakpointMap returns null, in both the eventpoint and regwatchpoint insert paths. It also does it inside the handleSuccess and handleError callbacks, for replies with no MI breakpoints or with an empty breakpoint number. All of these use code 10004. The messages are either fixed strings or the EVENTPOINT_INSERTION_FAILURE and REGWATCHPOINT_INSERTION_FAILURE fields, and handleError passes along the cause from getStatus().getException().

The problem is not a wrong value today. The string is duplicated across the services. It also appears in the focus synchronizer, breakpoints synchronizer, registers, backend and processes services, and nothing ties those copies to the bundle's real symbolic name. A typo in one file would go unnoticed, because Status accepts any string.

The core plugin class already has a natural home for the identifier, MpdPlugin. I'll reference MpdPlugin.PLUGIN_ID from it in every Status constructor here and in the sibling services. I need to check that the constant exists and has exactly the current string, so the reported plugin id doesn't change. I also want to confirm the field is public static final so it works from com.calvitro.egui.mpd.service. The alternative the code itself hints at is a private constant per service class. That still leaves one copy per file and one more name to keep in sync, so it only moves the duplication. Pulling the id from the bundle at runtime would add a dependency on plugin activation inside code paths that the DSF executor runs. A compile-time constant avoids both.

This is a mechanical substitution, so the thing to guard against is touching anything else by accident. The codes stay as they are: 10004 in breakpoints, 10002 and 10005 in registers and processes, 10003 for interrupt, 5012 for the missing-marker DebugException, and -1 in the backend's CoreExceptions. Messages, exception causes and the setStatus/done versus done(status) forms stay as they are too. The breakpoints synchronizer uses the three-argument Status constructor, and that overload stays. Each file needs the MpdPlugin import from com.calvitro.egui.mpd.core. I'll grep the whole project for the literal afterwards so no copy survives, including files beyond the ones I'm editing directly.

One thing to watch is the dependency direction. The service package importing the core plugin class must not create a cycle or require a manifest change. If both packages are in the same bundle that is fine, but it still needs a look.

For tests, the useful checks are that a failure status carries MpdPlugin.PLUGIN_ID and the unchanged code and message. Good cases are inserting a breakpoint with a null context, or with attributes that lack the type key, which should give 10004 and "Unknown execution context" or "Unknown breakpoint type" respectively. Another is handing a mock MI reply with zero breakpoints to the eventpoint path, which should give EVENTPOINT_INSERTION_FAILURE with a null exception. A single test asserting the constant equals the bundle's symbolic name would catch drift if the bundle is ever renamed.